Score submission treats any server answer as success. When the server replies with an error status, or the connection fails in some way that throws, the game still goes on as if the score was posted. Those cases should count as failures, so the player sees the error state and can retry. Tests need to be able to simulate an error reply.

Today submitScore in RacingCanvas reads the response code but ignores it, and its catch block swallows exceptions. Only a failure to open or send sets state 404. The other game screens show the same pattern of an ignored response code and an empty catch. I want a non-200 answer, or an exception while reading the answer, to set state 404 as well. I don't want a new error state, because the caller already checks 404, which keeps the flow the same.

To test this, the harness listener in GameHarness has to be able to answer something other than 200. It currently hard-codes 200. I'm adding a static status field that listen resets to 200 and the handler sends back, so a test can set status = 500 before triggering a send. Resetting the field inside listen keeps one test from leaking its value into the next.

The JobsTest case should check several things. A 500 reply leads to state 404. After dismissing the error and setting status back to 200, a retry reaches 402 and then 400. Exactly two requests arrive, and the second one carries the expected form body.